The home drawer cannot load its menu from the server, and create profile cannot load the avatar catalogue. Both interfaces lack the calls these features need. The drawer menu should be fetched per language, and the avatars offered when a profile is created should come from the server.

Right now MenuService is an empty interface, so the menu store (binding 185) has nothing to fetch. NewLoginApi offers only getAgeRanges, so GetAvatarsRepositoryDefault cannot reach the avatar catalogue. I am adding a suspend fetchSidePanel(lang) to MenuService that returns a bare List<NetworkMenu>. I keep the name fetchSidePanel because the older MoviesDbModule store already uses it, and the menu store factory can then call it with key.language. I am also adding getAvatars(lang) to NewLoginApi, returning a nullable AvatarDto. Both paths are guesses. The menu path sits next to the category list's path, and the avatars path sits next to age_range. I will record that in the KDoc so nobody treats them as confirmed.

Every implementer of these interfaces now has to change. The age-ranges test fake needs a getAvatars stub that fails if it is called. The avatar serializers need to exist for the answer type. A Robolectric test should pin down one behaviour. While fetchSidePanel never returns, the drawer should still show the current profile's stored menu, with its default-focus item, through the store.